The method that briefly lights the green market-status LED is called `ledfn()` in several fragments: the market watch screen, the watch list, symbol detail and market depth. The name says nothing about what the method does, so anyone reading the message handlers or the market-mode switch has to open the method to learn that it flashes the indicator. The method should get a name that says it flashes the LED. The name should be the same in every fragment that has one, and behaviour must not change.

In the market watch fragment, `ledfn()` sets the `led` view to the `greenled` drawable. It then posts a Runnable through a new Handler to switch it back to the dark image a second later. It is called in three handler branches after the sections refresh. It is also called in the mode switch for open, pre-open and pre-close. The closed state sets a static drawable instead, and modes 4 and 5 leave the LED alone. The logic is fine. The problem is only the opaque name.

I'm renaming it to `flashLed()`, which matches what the doc comment already says. I'll rename it in every class that declares or calls it rather than adding an alias or a wrapper. A second name would leave two ways to do the same thing. The method is public, so I need to update every caller. The same-named methods in WatchListFragment, SymbolDetailFragment and Market_Depth_Fragment are separate copies. I'll rename them too so the name stays consistent, even though each is its own method. The copy in Market_Depth_Fragment has an empty body. I'm leaving that as it is: this is a rename, not a behaviour change. The comment inside the mode switch names the method, so it has to change as well, or it will point at something that no longer exists. Before finishing, I should search for any other reference, such as a layout onClick or reflection, though that's probably not present.

No behaviour changes, so the main check is that everything compiles. A test, if wanted, should confirm that the LED still goes to `greenled` on an open, pre-open or pre-close update. It should also confirm the LED is reset after the delay, and that overlapping calls still each schedule their own reset.